The play/pause toggle in the seventeen lesson screen sets its button icon with bare numeric resource IDs. These are unreadable and break silently if resource IDs shift. The button should refer to its pause and play drawables by name, and behave the same as before.

When the async task finishes, it resets remainingTime to duration. It then toggles mediaPlayer: if the player is not playing, it starts it and sets playButton to one icon. Otherwise it pauses it and sets the other icon. Both icons are passed as raw integers, 2131165958 and 2131165960. Nothing in the code says which drawable each one is. Also, any change to the resources can reassign those values and quietly show the wrong icon. The start branch should show the pause icon and the pause branch should show the play icon, so I'll use R.drawable.ic_audio_pause and R.drawable.ic_audio_play. That matches how the other screens and adapters now use R.layout, R.style, R.string and R.id names.

I'll keep the control flow as it is, including the two updateProgress calls. The edit is only about naming the resources. Both drawables still need to be checked so the R references compile. A test should pin down that starting playback shows the pause drawable and pausing shows the play drawable.